ControlCenterManager has a few spots that are needlessly hard to read. The touch-release handler spells out an if/else just to set a boolean, and the window layout setup spells out WindowManager.LayoutParams constants with their full package path, while the lines around them use the short name. The background alpha is also declared and then overwritten on the next line. None of this changes how the panel behaves, but it makes the class noisier to maintain. The wanted result is the same behaviour, written more directly and consistently with the rest of the file.

On ACTION_UP the handler computes velocity with computeCurrentVelocity(1000), reads getYVelocity(), and then sets the local upward to true when yVelocity is below zero and false otherwise, using a five-line if/else. That is exactly the value of the comparison yVelocity < 0F, so I can assign it directly. The strict less-than stays. A velocity of exactly zero still counts as not upward, and NaN still gives false, because a comparison with NaN is false in both forms.

In the overlay setup and in the disguise view setup, the LayoutParams constructor arguments and the flags are written as android.view.WindowManager.LayoutParams.FILL_PARENT, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. Nearby lines already use the short WindowManager.LayoutParams form for TYPE_SYSTEM_ERROR and TYPE_SYSTEM_ALERT, so the short name already resolves to android.view.WindowManager in this file. Shortening these references yields the same constants. I am not changing FILL_PARENT to MATCH_PARENT or replacing the literal gravity 87. Those are separate questions and would widen this cleanup. The disguise flags are still combined with bitwise or.

The alpha block sets alpha to 166 and then overwrites it with prefs.getInt("alpa_bg", alpha). Inlining 166 as the default gives the same result. The preference key keeps its current spelling, "alpa_bg". Fixing the typo would lose values users have already stored, and the place that writes the key would probably need to change with it, so that stays out of scope here.

Nothing else in this class has to change. Other files in the same cleanup still need a look for the same fully qualified pattern. A test for this class should confirm that the upward flag flips exactly at a yVelocity of zero, with zero itself counting as not upward. It should also confirm that both windows get the same type, flags and format as before, and that the background alpha is 166 when the preference is unset and the stored value otherwise.